The profile composer screen shows the user's full name through the view's error-message path, so a valid name appears as if it were an error. The name should appear as the screen's title. A missing name should still show the empty state. The presenter is also out of step with the shared code around it: the tracker has moved packages, and the logger, background-await and full-name helpers have changed shape. It should build against those and behave the same as before apart from the name fix.

Today handleProfileResult calls getFullName(profile). A null result shows the empty state. Any other value goes to view.showErrorMessage, and the doc comment says so openly. That is the bug: a good result is routed through an error callback. I want the view contract to have a callback named for what it shows, taking the full name. showErrorMessage then goes away, because nothing else here uses it, and the doc comment changes to say the name is shown as the title. Adding a title call while keeping showErrorMessage would leave a misleading method on the interface. Every implementer of ProfileView probably needs updating, so I'll check them.

The rest is alignment with shared code. Tracker is now imported from the tracking package, as in the sibling presenters. Full names come from a Profile extension, not a free function. Logging is a plain Logger.error with no AppLogger. The background wrapper becomes await. onLoadingChanged is no longer an override, which probably means LifecyclePresenter stopped declaring it. I still need to check who calls it so the loading indicator keeps working.

Behaviour should otherwise hold. Loading true calls showLoading, and false does nothing because hiding is left to the update path. On failure the error is logged, and both the empty state and the generic error are shown. A blank but non-null name still goes to the title.

Tests should check these points:
- A non-null name calls the new title callback and never an error path.
- A null name calls showEmptyState.
- onLoadingChanged(false) makes no view call.
- A failed load produces both the empty state and the generic error.